The WeChat login test skips the real round trip. It never checks what request the login button sends to WeChat, and it delivers the answer straight to WXEntryActivity instead of where WeChat would send it. A broken auth request or a misnamed entry screen could therefore still pass. The test should check the request and route the answer the way the real app would receive it.

Today weChatAuthAnswerLogsIn clicks btn_login and pauses the login screen. It then builds a SendAuth.Resp and opens WXEntryActivity directly through host.open with Host.fromWeChat. Nothing proves the click actually started an auth request to com.tencent.mm, and nothing checks that request's scope. Because the test hard-wires the entry class, the manifest entry and the package name are never exercised either. Other tests in the suite are moving to the same shape: install WeChat with Host.installWeChat, catch the outgoing intent with Host.toWeChat, and answer it with host.answerFromWeChat.

I install WeChat first, since the SDK probably won't send anything otherwise. After the click I take the request and decode it with SendAuth.Req, then assert the scope is "snsapi_userinfo". I pass that request and ".wxapi.WXEntryActivity" to answerFromWeChat. That builds the answer from the package named in the request and resolves it through the package manager. It returns a plain Activity, so the test asserts it is a WXEntryActivity and that it is finishing.